In the worker-side course timetable, the time labels are sized with a pre-scaled pixel value and are then scaled again for the screen. They should use a plain base size, smaller for the first cell and larger for the rest, scaled only once. The student timetable needs the same sizing.

In `CourseIndexAdapter`, `tv_time` is sized with `TypedValue.COMPLEX_UNIT_PX` and `AutoUtils.getWidthSize(32)` or `(40)`. That already gives a screen-adjusted pixel value. Then `AutoUtils.autoTextSize(tv_time)` is called right after. The comment says the size is set "before it is scaled for the screen," so `autoTextSize` is meant to do the scaling. Feeding it a value that `getWidthSize` has already scaled probably applies the adjustment twice, and the labels come out at the wrong size on screens that differ from the design width.

I'll keep the `autoTextSize` call as the single scaling step. I'll pass the bare base values with the plain `setTextSize(32)` and `setTextSize(40)`, which means `TypedValue` is no longer needed. The first-cell check on `getLayoutPosition() == 0` stays as it is. In the student adapter, `AutoUtils` is no longer used, so I drop its import along with `TypedValue`. I still need to check exactly how `autoTextSize` reads and rescales the current size given the unit `setTextSize(float)` uses. A check should compare label sizes on two screen widths.